Several test methods in DataTest have names that begin with a job number, for example job15_, job16_, job17_ and job18_. These prefixes look like they point to some outside work list. The test names should describe only the behaviour they check, such as dataTabShowsLeagueTableOfFirstGame or feedMenuOpensMyTeams, and should not carry these prefixes. That keeps test reports readable and matches the naming of the other tests in the class. Nothing else about the tests should change: the same setups, the same stubbed data files and the same assertions.

In DataTest, several test methods carry a prefix like job15_, job16_, job17_ or job18_ in front of a descriptive camel-case name. Examples are job15_dataTabShowsLeagueTableOfFirstGame, job16_rankingAndBonusTabsListTeams, job17_teamPageShowsInfoAndFollows, job18_playerRankingRowOpensPlayerPageAndFollows, job15_feedDataMenuShowsLeagueTableOfFirstGame, job15_feedDataPlayersTabListsPlayers and job17_feedMenuOpensMyTeams. The prefixes repeat across unrelated screens. Three tests use job15_ alone: the data tab, the feed data menu and the feed players tab. So the numbers group tests by something outside the code rather than by behaviour.

What I want is for each name to read as the behaviour it covers. The part after the underscore already does that. The fix is to drop the prefix and keep the rest exactly as it is. I am not rewording the descriptive part, because that would mean churn nobody asked for, and the current wording already matches what each test sets up. For example, feedMenuOpensMyTeams stubs SelectTabsData.json with two teams, and teamPageShowsInfoAndFollows stubs ESTeamInfo.json with a fav flag.

I could also regroup the tests, for instance into nested classes per screen. That is more than the problem needs. These are JUnit @Test methods, so their names carry no behaviour, and a plain rename is enough.

Collisions are the edge case to check. Two methods called job15_... and ... can't end up with the same name after stripping, because the descriptive suffixes all differ: dataTabShowsLeagueTableOfFirstGame and feedDataMenuShowsLeagueTableOfFirstGame are distinct. Still, I should make sure no unprefixed method with one of these names already exists elsewhere in the class. I can't see the whole file in my head right now. There are unprefixed tests around line 44 and in the gaps between the renamed ones, so I need to scan them. Any clash would fail to compile, so the build will also catch it.

I should also think about what else might refer to these names. Reflection or test-runner config probably doesn't use them, but a CI filter or a document could mention a job-prefixed name, so a project-wide search for the old names is worth doing. The helpers the tests use stay untouched. These include AppRun.data, ok, HomeTest.TABS, HomeTest.feed, and the LEAGUE, LEAGUE_LIST and TABS constants. Bodies, setups and the inline comment about the highlight threshold all stay as they are.

No new test is needed, since this is naming only. The check is that the suite compiles and that the same number of tests runs with the same results as before, now reported under the shorter names.